When a core asset such as the JSON asset runs through a session adapter that has no origin widget, which is how v2's legacy adapters run core assets, its load and error outcomes vanish. The callbacks that v2 scripts pass in the params never fire. Widgetless adapters should call the function the params hold under the event's name, so v2 scripts learn whether an asset loaded or failed.

Today triggerWidgetEvent in SessionAdapter calls getWidget() and returns at once when it is null. Before that return it builds nothing, so a widgetless adapter drops every event. v2 scripts do not register widget handlers. They put DynamicFunction values straight into the params under keys like "load" and "error", and because of that early return those functions are never reached. I still build vars the same way: info's map entries plus mParams under getParamsKeyForEvent(). The widget branch stays as it is. When there is no widget, I look up mParams.get(event). If it is a DynamicFunction, I call getValue with info wrapped by Lists.asList as the single argument, a fresh InstructionsEngineEnvironment, and vars. Passing info as the argument matches how v2 callbacks expect their payload. Anything else, including null params or a non-function value, stays a silent no-op, just as before.

One edge case is that info may be null on a successful load. The callback must then get a list holding null, not an empty list. A test should drive JSONSessionAsset through the bridge twice, once with a readable file and "load", and once with a missing file and "error". It should idle the main looper until both callbacks run, then check one load, one error, and that the session holds feed.n.